HelpScreen spells out the fully qualified name of the dashboard activity, com.evrelix.truelocation.callerid.DashBoard.HomeScreenNew, each time it navigates back to it. This happens in both the toolbar home handler and the back handler. It is noisy and inconsistent with the rest of the file's imports. I want the references to read cleanly, with no change to behaviour.

Right now HelpScreen navigates to HomeScreenNew from two places, onOptionsItemSelected for android.R.id.home and onBackPressed. Both start that activity and then call finish(). Each one writes the class with its full package path inline, while the file's other project classes, such as R and Help, come in through imports. The cause is only style. Nothing is broken, but the long inline names make the navigation harder to read and drift from the file's conventions. I'll import HomeScreenNew next to the other project imports and use the short class name in both Intent constructions.

I'll leave the navigation logic alone. The target class, the finish() calls, and the fall-through to super.onOptionsItemSelected stay the same. The only risk is a name clash, so I should check that the file doesn't already import another class called HomeScreenNew. The same cleanup fits the close handler in IAPSubscribe and the LinearLayoutCompat field in SignInActivity. No new test is needed, because behaviour doesn't change. Compiling it and doing a quick manual check that back and up still open the dashboard is enough.